The notification settings class publishes its toggles through an in-house flow type, unlike what the rest of the app's coroutine code expects. Anything that observes these settings must adapt to that type rather than collect a standard kotlinx `StateFlow`. The sibling settings classes (privacy choices, look, session) are moving to standard coroutine state flows in the same pass. `getState` should return a plain `StateFlow` of `NotificationOptions` that callers can collect directly. It must stay a read-only view, and it must keep updating exactly when an option is set. The preference keys and default values must not change.

Today the constructor reads "messages", "groups" and "previews" from the private "notifications" preferences, each defaulting to true. It wraps the resulting `NotificationOptions` in a mutable flow from `ValueFlows.mutable`. It then builds the public view by casting that flow to `MutableValueFlowImpl` and wrapping it in a `QueryFlow`, a cast that depends on an internal implementation class. The context check goes through `Checks.requireParam`. `setOption` writes the key with `apply()`, rereads all three keys, and pushes a fresh snapshot into `_state`.

I plan to create the backing flow with `StateFlowKt.MutableStateFlow` and derive the public view with `FlowKt.asStateFlow`. That keeps the current split: writes only through `setOption`, and callers get a view they cannot cast back to something writable. `Look` takes the shortcut of assigning the same mutable object to both fields, but I don't want that here, because the comment states the public state is meant to be read-only. The null check becomes `Intrinsics.checkNotNullParameter`; its argument order is value first, then name, the reverse of the old helper. The defaults and keys stay exactly as they are in both the constructor and `setOption`.

A `StateFlow` conflates values that compare equal. So a `setOption` with an unknown key, or one that repeats the current value, probably won't emit to collectors if `NotificationOptions` implements equals. I still need to check whether the old flow emitted in those cases and whether any observer relied on it. The return type of `getState` changes from `ValueFlow` to `StateFlow`, so every caller and collector needs a look. A test should pin down several things:
- A fresh instance reports all three options as true.
- After `setOption("groups", false)`, both `getOptions()` and `getState().getValue()` reflect the change.
- An unrecognized key leaves the snapshot equal to the previous one.
- The object returned by `getState` is not a `MutableStateFlow`.